The MV publish test does not follow the path a user takes. It starts the draft's edit screen directly with MVEditActivity.start, so nothing checks that a saved MV draft appears in My works under Local and that tapping it opens its edit screen. The test also never checks that the publish screen refuses an MV with an empty title. Rework the test so it reaches the draft from My works by the draft's name. It should also confirm that the publish button is off while the title is empty and turns on once a title is typed.

Today draftIsUploadedAndPublished saves a draft through savedDraft(), which uses MvHelper.newCappellaItem and saveLocal. It then launches MVEditActivity.start against a host activity built from the driver. That skips the real entry point entirely: a regression in how My works lists local MV drafts, or in what a row tap launches, would not fail this test. The publish step sets the title and then clicks opus_edit_publish, so the enabled state of that button is never checked.

To go through My works I need a way to find the draft's row, and the most stable handle is its visible name. So savedDraft() should give the params a fixed name, "Dawn take", before saving. The opus package probably already has test helpers for opening works and picking tabs. I'll reuse OpusTests.openWorks, OpusTests.tab with R.id.opus_manager_local, and OpusTests.row rather than writing my own RecyclerView walking in this test; their exact behaviour still needs a look. Clicking the row and then using MvFixtures.follow for MVEditActivity keeps the rest of the flow unchanged, and the edit screen is still reached through the same follow mechanism. I'll update the class comment to say the draft is opened from My works.

For the title rule, I'll fetch the title EditText and the opus_edit_publish view once. First I clear the title and assert the button is disabled, with a message explaining that an MV without a title is not published. Then I type "My first take" and assert it is enabled before clicking it. The description text is set the same as before. The assertions depend on the button's enabled state following the text live, probably through a text watcher; if it only updates on focus change, the test will expose that. The cleared state comes first because the field may be pre-filled, for example with the draft name.

The new imports are View, RecyclerView and OpusTests. The upload and post checks that follow stay as they are, so the test still pins the signature, the upload, the server post and the draft's removal.